In the step setup for this activity, the third case of each of two switches builds its step list with local variables named r0 and r1. The names say nothing about what they hold and make these branches hard to read. They should use clear, consistent names instead, with no change in behaviour.

Right now, in both switches, case 3 clears stepsBeanList, creates one StepBean with ("", 1) and one with ("", 0), adds them in that order, and makes stepFour visible. The logic is fine. Only the names r0 and r1 are the problem: their meaning is unclear, and they probably break with how the neighbouring cases name their StepBean locals. I plan to rename them to stepBean03 and stepBean13, which say what the objects are and carry the case number. I will keep the values, the order of the add calls and the visibility change exactly as they are.

All branches of a Java switch share one block scope. So I need to check that the new names do not clash with locals declared in other cases of the same switch. Nothing outside these two case bodies needs to change. Since behaviour is meant to be identical, a test should pin down that case 3 still leaves stepsBeanList with exactly two entries, in the order 1 then 0, and that stepFour is visible.